The CNH block on the asset overview takes its "is CNH shown" flag and its sign status from CNH-specific accessors on the user protocol. The other trade screens, such as the north-A opening page, the asset detail tabs and the order tips, now read the north-agreement status from one shared source and reload the user after signing. The asset model should use that same source and the protocol's current visibility check. Then the CNH status row (unsigned, signed or absent) and whether the CNH group appears at all match what the rest of the app shows.

The market-asset model decides in three places whether the CNH group, type "0", exists and what its status row says. In fillMarketAssets, an existing "0" entry is skipped when MiddlewareManager.userProtocol.isCnhMarketHidden() is true. Otherwise the status row is null if getCnhAccount() is non-empty or getCnhSignStatus() is "2". If not, the row maps "" and "0" to unsigned and "1" to signed, and any other code gives an empty value. createMarketGroup repeats the same rule for a freshly built group. ensureMarketGroups uses the hidden flag to choose between inserting "2","1" and "2","1","0", and it guards the "0" insertion on the same flag.

The need comes from the surrounding screens. OpenNorthAFragment, UserAssetsDetailActivity and OrderBuySellViewWrapper no longer ask userProtocol for the north status. They read NorthAgreeHelper.getNorthAgreeStatus(), either its status string or a comparison with NorthAgreeStatus.Success. After a successful open, OpenNorthAFragment and NewTransactionOrderActivity call reloadUser() instead of the older refresh hooks. If this file keeps calling getCnhSignStatus(), the asset overview reads its status from a different place than the pages that change it, and the CNH row can disagree with the detail page. The CNH-specific visibility accessor is also being replaced on the protocol side by isSecurityCheckPassed(), so every check of the hidden flag here has to move to it.

I take the status string straight from NorthAgreeHelper.getNorthAgreeStatus().status at each use. I do not add a local wrapper or keep a shim on userProtocol. The other files call the helper inline, and a second indirection here would only give the next change another place to miss. The visibility predicate becomes isSecurityCheckPassed() in all five spots: the skip and the status-row condition in fillMarketAssets, the condition in createMarketGroup, the list choice in ensureMarketGroups and the insertion guard. All five have to change together. If they don't, ensureMarketGroups could build a "0" group that fillMarketAssets then refuses to fill. The name isSecurityCheckPassed does not obviously say "CNH hidden", so I still need to look at its implementation and confirm that true means the CNH group should be left out, as the current callers assume.

For edge cases, the string mapping stays as it is: "" and "0" are unsigned, "1" is signed, "2" suppresses the row, and an unknown code gives an empty value. A non-empty CNH account still suppresses the row whatever the status. The helper is now called twice per evaluation, once for the "2" test and once in the when. If the status could change between those calls, the row might briefly show a stale value. That is probably harmless, but it is worth knowing. Group order does not change: new groups still go in HKD, USD, then CNH, and existing entries keep their place in the LinkedHashMap.

Apart from the call sites, the file needs the NorthAgreeHelper import. The comments above the status-row logic still describe the rule correctly, because the rule does not change, only its sources. The companion files are moving the same way, with reloadUser() replacing refreshNorthStatus() and onNorthTradeOpened(), so after signing the helper's value should be current when this model rebuilds.

Tests should fix the status-row mapping for each of "", "0", "1", "2" and an unknown code, with and without a CNH account. They should check that fillMarketAssets and createMarketGroup produce the same row for the same inputs. They should also cover ensureMarketGroups: with the visibility check true it inserts only "2" and "1" and never creates "0"; with it false it inserts all three in that order and leaves groups that already exist where they are.